AesGcmCipher implements Aead, but the interface isn't imported, and its FIPS precondition goes through a local FipsSupport.isAvailable(2) helper whose meaning is unclear. It should compile against Tink's Aead and check FIPS compatibility through Tink directly, matching the sibling cipher classes.

Today the constructor calls FipsSupport.isAvailable(2) before building an HpkeSealer. If that returns false, it throws a GeneralSecurityException saying AES-GCM cannot be used in FIPS mode because BoringCrypto is not available. The bare 2 is a magic value, and the helper stands apart from the Tink types the neighbouring classes now use. Those classes are NonceAeadCipher, AeadDecrypter, PrefixedAeadCipher, ChaCha20Poly1305Cipher and HpkeSealer. The class also declares implements Aead without importing it, so the file probably doesn't compile once those classes settle on com.google.crypto.tink.Aead.

I'll import Aead and TinkFipsUtil and replace the check with TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). That states the intent by name. I keep the error message and the construction-time failure unchanged, along with the HpkeSealer(key, true) call that prepends the nonce. It's still worth checking whether FipsSupport has other callers before dropping it. A test should cover both outcomes: construction succeeds when the compatibility check passes, and it throws with that exact message when the check fails.